The wish list view model tests no longer line up with the shared test support code. They rely on a local-style wait helper and a primary-list lookup that the other tests don't use, and two tests build the add-to-primary-wish-list request by hand instead of using the shop harness. The file is probably not compiling right now, and the "other shopper's link" test also uses the primary-wish-list request factory without importing it. I want these tests to build again and to seed and read wish lists the same way the rest of the suite does, so harness changes only need to happen in one place.

Right now the tests in WishListViewModelTest poll LiveData through a helper called `await`, passing a value supplier and a predicate. One test checks the primary list through a bare `primaryItems()`. Two tests seed a wish list by building an `AddToPrimaryWishListFactory` from a harness's client, sessions, session store and store, then calling `createRequest(listOf(partNumber), true, emptyMap()).execute()`. The link test also calls `GetPrimaryWishListFactory`, but no import for it appears among the imports near the top of the file. My best guess is that the shared helpers were renamed or moved onto the harness: polling is now `awaitValue`, and seeding and reading the primary list are `addToWishList` and `primaryWishList` on the shop harness. If so, this file is the one left behind.

The fix is mostly mechanical. Every `await({ ... }) { ... }` becomes `awaitValue` with the same supplier and predicate, so each wait keeps its exact condition: `it.size > 0` for items, and `it != SharePrivateState.Loading` for the share state. `primaryItems()` becomes `shop.primaryWishList()`, still compared against an empty list of strings. Both hand-built add requests become `shop.addToWishList("1001017-3")` and `other.addToWishList("1001034-2")`. I could keep the factory calls and just fix the imports, but then this file would hold its own copy of how seeding works, with the `true` flag and empty headers spelled out inline. That is the duplication I want to get rid of. The harness method should be checked to confirm it sends the same request, and whether it keeps the `true` flag still needs a look.

`GetPrimaryWishListFactory` stays in the link test, because I need the raw body's `wishListId` and `guestAccessKey` to build the share URL. So I add its import from `com.obrario.wcs.wishlist.getprimarywishlist`. I need to make sure `other` still gets its own install from `shop.newInstall()`, and that `addToWishList` acts on that harness's session and not on `shop`'s. Otherwise the guest-key lookup would return the wrong list.

The assertions should pin down the same behaviour as before. The holiday list shows "1001017-3" while the primary list stays empty. Making the list public ends in `SharePrivateState.Success` and marks it public in the selector. Another shopper's link shows "1001034-2". The tab test still gets one item before inflating the layout. If the file compiles and these pass unchanged, that is probably enough to show the harness helpers behave like the old inline code.